The Glide-based image engine is nearly unreadable. It calls Glide through single-letter methods such as d, c, b, K, R, T and H, so nobody can tell which request is built or check it against the library's documented API. I want it written in terms of Glide's normal public calls. Each of the four loaders must keep working exactly as it does today: cached bitmap, animated GIF, GIF as a still bitmap, and plain photo.

Today every method starts with Glide.d(context).c(context) and then calls one-letter steps. From the comments and shapes I can probably map them. b() and e() pick bitmap or GIF decoding, and i(uri) loads the photo with no forced type. K(uri) sets the source. R(width, height) submits a sized request that getCacheBitmap then blocks on with get(). T(DrawableTransitionOptions.b()) adds the cross-fade, and H(imageView) is the final into. The double context call is unclear. I read it as retrieving the request manager, which in the public API is the single Glide.with(context). So each chain becomes with, then asBitmap or asGif where it is used now, then load, then transition with withCrossFade where it is used now, then submit or into. I am keeping each method's decode choice exactly as it is. loadGifAsBitmap must stay on asBitmap so it still shows a still frame. loadPhoto must not gain a forced type.

getCacheBitmap still calls the blocking get(), so the main-thread warning in its doc comment still holds. Other places in the project probably use the same letter-style calls or depend on that API shape, so I still need to look at imports and the Glide dependency. A test should pin down three things. getCacheBitmap returns a Bitmap for a sample URI when called off the main thread. loadGif leaves an animated drawable in the view. loadGifAsBitmap leaves a plain bitmap drawable.